The audit history list crashes when a record has no apply date or no return date. This happens when the value is null or an empty string. One incomplete record should not take down the whole screen. Such a row should still appear with its unit name and the other fields. Its begin and end time lines should be blank, and no leftover text from a previously shown row should remain there. Records that have both dates must keep today's formatting. That means the same-day layout with weekday and time span, and the year-less date range when the days differ.

In the adapter's row binding I read `getApplyDate()` and `getReturnDate()` from the bean. I normalise each one by turning slashes into dashes and cutting everything from the last colon, so the seconds go. Each guard is written as `x != null & !x.equals("")`. Because that is the non-short-circuit `&`, `equals` is still called when the value is null, so a null date throws right inside the guard. Even a correct guard would not save the row. After those two blocks the code calls `split(" ")` on both strings with no check at all, and then indexes `[0]` and `[1]` of the results.

So there are two separate failures. A null date fails in the guard, or at `split` if the guard is fixed. An empty date gets past the guard untouched, and `split(" ")` on it yields a one-element array. When both dates are empty, `applyDateTime[0].equals(returnDateTime[0])` is true, and the same-day branch reads `applyDateTime[1]`, which is out of bounds. When only one is empty, the other branch does `substring(5)` on an empty string and also reads `[1]`. The `getWeek` and `getHour` helpers also receive the raw values. I have not checked how they handle null or empty input, so that still needs a look. I would rather not call them at all in that case.

I will change `&` to `&&` so the normalisation blocks are correct on their own. Then I will wrap the whole formatting section in one check: if either date is null or empty, I set both `mBeginTimeTv` and `mEndTv` to an empty string and skip the rest. I considered showing just the one date that is present. The two text views are built as a pair, though: a date or date range with a weekday on top, and a time span with AM/PM and hours below. Neither line makes sense with half the data. I also considered a try/catch around the block, but that would hide real format problems in records that do have both dates. An explicit condition states the intent.

Setting the text explicitly to "" matters, not only skipping the formatting. The adapter uses a `holder`, which probably means converted views are reused. A row with missing dates could otherwise keep the begin and end text of whatever record was last bound to that view. The other assignments below, starting with `mUnitNameTv`, are untouched and still run for every row. So an incomplete record still shows its unit and contact.

Inside the new else branch the logic stays exactly as it is. That covers the `getPAM` call, the weekday range that clears `pam` when the weekdays differ, and `getHour` on the raw strings. It also covers the same-day display and the `substring(5)` trimming of the year. The condition uses the normalised values, which the normalisation leaves null or empty whenever the raw values are null or empty. So checking them covers the same null and empty cases as checking the bean's fields directly. A value with no colon or no space can still fail in the normalisation or at index `[1]`. That is a separate input-format issue and needs its own look.

A test should bind rows where the apply date is null, where the return date is empty, and where both are missing. Each should bind without an exception and show empty begin and end text. The test should also bind a complete row first and then an incomplete one into the same holder, to confirm that no stale text remains. Finally, it should check that complete records still render in both the same-day form and the different-day form.